When the main screen is already open and gets launched again with an "index" extra asking for a particular tab (for example the Find page), it stays on the tab it was on. It should switch to the requested tab, so deep links and notifications land in the right place.

In MainActivity, onNewIntent calls super and then selectTabIndex(TAB_INDEX). TAB_INDEX is probably a field filled by ARouter injection from the launch intent's "index" extra. Injection likely ran only once, at creation, and reads from getIntent(). A second launch therefore delivers a new intent, but the activity's intent and TAB_INDEX are both still the old ones, and the old tab gets reselected.

The fix goes in onNewIntent. I call setIntent(intent) so the activity holds the new intent, then run ARouter's inject(this) again so TAB_INDEX is refreshed before selectTabIndex runs. I could read the extra by hand instead, but re-injecting keeps a single path that maps extras to fields. One edge case still needs a look: an intent without "index" may leave the old value, or reset it, depending on how the injector treats missing extras.

For the test, I open main, call callActivityOnNewIntent through the instrumentation with an intent carrying "/pages/Find/Find", let the screens go idle, and check that the current tab is navi_find.